When I drag a row in the play queue and hold it past the top or bottom edge of the list, the auto-scroll does not behave well. The speed should start gently, grow steadily the longer the row is held there, and settle at a sensible maximum, with no jumps, no slowing down and no runaway speed. This matters most in long queues, where reordering means dragging a track across many screens. A too-fast or jerky scroll makes it hard to drop the track in the right place. The queue tests should guard this behaviour.

The queue list reorders rows through an ItemTouchHelper attached to the RecyclerView, and its Callback decides how far to scroll each frame via interpolateOutOfBoundsScroll. The queue's callback probably returns speeds that either rise past a reasonable limit or don't rise steadily with hold time, which matches the runaway or jerky scrolling reported. I still need to read the queue fragment's callback to see exactly what it does now. The library's default ramps speed over time and caps it using the item_touch_helper_max_drag_scroll_per_frame dimension, and that is the behaviour I want back.

I want to keep the fix inside the callback and not override other drag methods or change the helper itself. The per-frame cap should come from that same dimension so it scales with screen density and matches the library. I'll either delegate to the default or clamp my own curve to the cap. Either way, the result for a given out-of-bounds amount must never decrease as msSinceStartScroll grows. It must never exceed the cap. Once the row sits fully past the edge and has been held long enough, it must reach the cap.

The test opens the queue from the app's start, as the other queue tests do. It walks the RecyclerView's item decorations to find the ItemTouchHelper and reads its private mCallback by reflection, because the helper doesn't expose its callback. It then calls interpolateOutOfBoundsScroll with a view size of 100, 100 pixels out of bounds and a total size of 1000, at hold times from 100 ms to 2000 ms in 100 ms steps. Each value must be at least the previous one and at most the cap. The value at 2000 ms must equal the cap. That fixes smoothness, the ceiling, and that the ceiling is actually reached. Other aspects, such as behaviour at the top edge, are left open.